The view-binding classes wire their debounced click handlers through `viewbind.support.DebouncingClickListener`. The wanted outcome is that these bindings use the click-debouncing listener from the ButterKnife library they already depend on, `butterknife.internal.DebouncingOnClickListener`. That keeps every binding on one source for its debouncing behaviour. Double-tap protection should work the same as today.

Right now `TaskCenterActivity_ViewBinding` imports `viewbind.support.DebouncingClickListener` next to `butterknife.Unbinder` and `butterknife.internal.Utils`. It attaches anonymous subclasses of that listener to `tv_point_detail` and `tv_level_detail`, and each one overrides `doClick(View)` to call `target.onViewClicked(v)`. Every other binding helper in the file, `Unbinder` and `Utils`, already comes from ButterKnife. The `viewbind.support` class is the only outside binding helper, and it is probably a copy of the library's own debouncer. I am switching to `butterknife.internal.DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. That means the override bodies, `findRequiredView`/`castView` calls and stored view fields stay as they are. Only the import and the two `new` expressions change.

The same substitution has to go into the other `_ViewBinding` classes: ShopOrder, HomeExperience, MessageBoard, IdleMain, AskQuestion, HomeAttentionFragment and any others. Any comment that names the old class gets updated too. Once no binding uses `viewbind.support.DebouncingClickListener`, I still need to check whether anything else references it before it can go. A test should show that one tap on each bound view reaches `onViewClicked` exactly once and that a fast second tap is dropped. It should also show that `unbind` still clears the listeners.